Two fields in the restaurant scene have names that say the wrong thing. One, called cursorState, has nothing to do with the cursor. It adds up the money spent buying dish stock during a day, and at day's end that total goes back into the total money. The other, called clickCount, does not count clicks. It counts frames that pass while no tutorial message is showing, and it decides when the "tap here" hint label appears. The setter that clears it, setHintState, hides that too. Anyone reading the purchase or tutorial code is misled. I want these members named for what they do, with behavior unchanged.

The scene keeps an int cursorState. It is zeroed in the constructor and at loading stage 0, where the day starts. Looking at the other uses, ActionCommandHandler adds GameData.dishCosts[...] * GameData.purchaseQuantity to it whenever a dish is bought. That is the same amount it takes from RestaurantState.totalIncome. Both ActionCommandHandler and RestaurantCanvas then pass it to setTotalMoney when moving to state 7. So it is the day's running total of dish spending. I am renaming it dishSpending, the plain meaning. It stays package-visible, because those two classes read it through a scene reference.

clickCount is private. It is set back to 0 in onPointerPressed, in the key handler before the cursorSpot switch, and in setHintState. It goes up by one each frame in the tutorial-drawing code while GameData.messageShown is false. There is a second increment further down, in the path after the intro. Every check compares it with more than 70, and all but the last decide whether to draw the filled label with language string 92 under the hand image. It measures idle frames, not clicks, so hintTicks suits it better. The setter becomes resetHintTicks. It keeps its int parameter even though the body ignores it. Dropping that would mean touching every call in PlayerUnit in another way, and I want this to be a pure rename. PlayerUnit calls it six times with 0, and all six need the new name.

I considered keeping the old names and adding comments, or adding a separate accessor for the spending total. But the field is already read directly by two other classes. A comment on a name that says the opposite of what the field holds keeps misleading every call site. Renaming in place is the smallest honest fix, and the compiler will flag any use I miss. Because clickCount is private, its rename cannot break anything outside this class. For cursorState, I still need to search the rest of the project for any other class that reads it by name.

While I'm in the draw switch, case 8 copies graphics into a local g for no reason. I'll use graphics directly there. That changes nothing at runtime, and it makes the block match the other cases that already use the parameter.

Behavior must not move. That means the reset points keep their positions, the > 70 thresholds and both increments stay as they are, and dishSpending is still zeroed at stage 0. Nothing saves either field in a persisted form that I'm changing. The settlement at day end still adds the accumulated value to total money exactly as now.

There is little logic to test. A compile of the whole project confirms that no reference to the old names is left. A manual check should cover two things. First, in the day-one tutorial, the hint label should still appear after roughly 70 frames of inactivity, and a touch or key press should hide it again. Second, buying stock, then ending the day, should still add back the same spending total.